Caught exceptions are reported through several differently named entry points: ErrorLogger.logError in some places, ErrorLogger.logException in others, and ExceptionLogger.log in the weather adapter. This is confusing and makes it unclear where errors actually end up. We want one consistently named error-reporting call, used everywhere an exception is caught, that writes the error to the Android log.

In this weather alert checker, every catch around parsing the lowest and highest temperatures, for both the forecast and today's values, calls ErrorLogger.logError(e). It then sets the value to Float.MIN_VALUE, and a following check tests for that sentinel. Elsewhere the services and receivers call ErrorLogger.logException, and WeatherAdapter imports a separate ExceptionLogger. Having three names for the same job is the real problem. I am consolidating on a single ErrorLogger with one method, log(Throwable), which writes through Log.e. I could keep the old names as aliases, but that would preserve the inconsistency. Renaming each call site makes the single path obvious.

Here the change is purely mechanical. Each logError(e) becomes log(e). The Float.MIN_VALUE fallback and the sentinel checks stay as they are, so control flow does not change. Taking a Throwable covers both Exception and the SendIntentException in LocationFinder. The other call sites and the WeatherAdapter import have to move to the same method. After that, a project-wide search for logError, logException and ExceptionLogger should come up empty, and the build should compile. A simple test can check that log accepts an exception without throwing.